The progress list binding no longer fits the filter view model or the binding base class. It reaches straight into the view model's loading, refreshing, menu-mode and title state, which the model is moving to keep behind accessors. Its variable hook also overrides a differently named method with an unclear parameter type, not the standard `setVariable(int, Object)`. Setting the view model (variable id 34) through the normal entry point must keep working, and loading, refresh, menu and title updates must still reach the views.

Right now the rebind reads `filterViewModel.isLoading`, `isRefreshing`, `isMenuMode` and `title` as plain fields. It registers the three `StateFlag`s in slots 0, 1 and 3 when their dirty masks (37, 38, 44) are set, and treats a missing model or flag as false. Variable binding goes through `setVariableInternal(int, s0_2)`. The view model and the base class are both changing: state comes through accessor calls, and the hook the framework calls is `setVariable(int, Object)`. Sibling bindings such as the buttons, form and filter-option bindings need the same move, and the form binding's rebind hook becomes `invalidateAll`.

I keep the fix small. I switch the four reads to the accessor calls and leave the null guards, slot numbers and masks exactly as they are, so a null view model still yields null flags and a null title. I rename the override and widen its parameter to `Object`, and keep the id-34 check and bit 4 handling. I don't want a forwarding shim from the old name. If the base no longer declares `setVariableInternal`, a shim would just be dead code or fail `@Override`. The body of `setVariable` still needs a look to make sure it casts the incoming `Object` to the view model type, not the old parameter type.

A test should bind a view model through `setVariable(34, model)` and check that it returns true. It should check that any other id returns false. Toggling the model's loading, refreshing and menu-mode flags should change the matching visibilities, and a null model should behave as not loading, not refreshing and with no title.